On the nutrition tab, the texts that tell the user they are eating too little or too much of something are dead ends: tapping them does nothing. Tapping either one should open the screen that explains the related health condition in detail, so users can learn what the warning means.

In onCreateView the Nutrition fragment inflates its layout and looks up the panel chart, the maine text and the progress view. The skip and warn views already exist as fields, and probably show the too-little and too-much messages, but nothing listens for taps on them. The detail screen already exists as the ShowIll activity in tiantian.healthy.ill, so the missing piece is only the navigation.

I plan to build one View.OnClickListener that calls startActivity with an Intent from getActivity() to ShowIll, then set it on both skip and warn. A single shared listener fits because both texts lead to the same place, and it avoids two identical anonymous classes. I still need to check that skip and warn are assigned before this point in onCreateView, or setOnClickListener will throw a NullPointerException. I also need to check that ShowIll is declared in the manifest. No extra is passed, so ShowIll opens its default content whichever text is tapped. A test should tap each text and confirm that ShowIll starts.